Every activity's initView casts each result of getView (and ViewUtils.findViewById) to the field's widget type by hand. It is noisy, repetitive boilerplate. The lookups should read as plain assignments, with no explicit casts, while finding the same views as before.

In this activity, initView fetches the ListView, ImageView and three TextViews through getView and casts each one explicitly. The same pattern runs across the other activities. Those casts add nothing but clutter, provided the lookup helpers return a generic type inferred from the assignment target. That helper change is probably in BaseActivity and ViewUtils, and I still need to confirm it is there before dropping the casts here. If getView still returns View, these assignments simply won't compile.

I'm not adding a local helper per activity or moving to view binding. That would be a much larger change. Dropping the casts keeps the behaviour identical, because a wrong widget type still fails with a ClassCastException at the assignment, as before. A test only needs to check that initView still finds each view by its id and that the project builds.